Odds updates sometimes stop arriving for an event when a screen unsubscribes and another subscribes to the same event at about the same time. The delayed close of the old observer can tear down the shared Pusher subscription while a new listener is using it, or leave the new listener on a subscription the service no longer tracks. Separately, an odds fetch that completes very quickly can leave the queue of odds requests stuck, and bookmaker data is read and written from several threads with no protection. Odds should keep flowing reliably under these overlapping lifecycles.

In `getOdds`, the per-event subscription is looked up or created in `eventOddsSubscriptions`, and then `subscription.addListener(listener)` runs with no lock held. In `doOnDispose`, a delayed close takes the lock on that map and unconditionally calls `eventOddsSubscriptions.remove(eventId)?.unsubscribe()`. A new observer can therefore obtain the subscription, and before it attaches its listener the delayed close removes and unsubscribes it. Even when the listener is already attached, the close still tears the subscription down, because it never checks whether anyone is still using it. The close can also remove a different, newer subscription object stored under the same `eventId`.

I'll make the close conditional. It removes the entry only when `subscription.listenerCount == 0` and the map still holds that exact instance, compared by reference. Attaching the listener moves under the same `eventOddsSubscriptions` lock, with a `getOrPut(eventId) { subscription }` so the map stays in step with where the listener actually lives. I prefer this to cancelling the delayed close from `getOdds`, because the check-at-close approach keeps one lock and one decision point. One thing to check is whether a subscription that was already unsubscribed and is then put back by `getOrPut` still receives events, or needs to resubscribe.

On the subscription object itself, `requestCurrentOdds` assigns the result of `getOddsEventUseCase.execute(...)` to `useCaseSubscription`. The observer's `onResultMapped` and `onError` clear that field on an io thread, possibly before `execute` returns. The late assignment then leaves a stale non-null disposable behind, which probably blocks later queued request types. I'll store the returned disposable in a local, set a `finished` flag when the callbacks clear the field, and assign the field afterwards only if `finished` is still false. Setting the flag in the callbacks and the later assignment both run under the existing `pendingRequestTypes` lock. `bookmakerData` is written from those callbacks and probably read elsewhere, so it becomes a `ConcurrentHashMap`, which needs the import.

Tests should cover these cases. Dispose one observer, subscribe a second for the same event before the delay elapses, and assert that the subscription is neither unsubscribed nor removed from the map. When the close fires with zero listeners, the entry is removed and unsubscribed. A close for a stale instance leaves a newer mapped instance alone. A use case that calls back synchronously inside `execute` still leaves `useCaseSubscription` null, so the next pending request type is fetched.